The singleton in com.sollanor.fuport.online that holds the page's current MusicDownloadListener is called AppContext2. The name says nothing about what it does and suggests a general app context. Anyone reading DecorateVideoFragment or the music adapters has to open the class to learn it only stores the registered music downloader. Give it a name that states that purpose, with no change in behaviour.

AppContext2 is a final class with a static instance, a getInstance() accessor and a single public listener field. Callers use setListener, clearListener and getListener on it. DecorateVideoFragment registers downloadCallback when its view is set up, registers it again when a result with requestCode 19 comes back, and clears it in onDestroy. VideoTemplateFragment, DecorateGalleryVideoFragment, MusicAdapter and OnlineAudioAdapter follow the same pattern or read the listener back to call onMusicSelected. The class only holds the music downloader. I'll rename it MusicDownloadListenerHolder so the name matches that role. I'm not turning it into a general context object or moving it into an injected dependency, because that would touch every lifecycle hook for no behavioural gain.

The rename has to reach every reference, including the Kotlin callers that use getInstance() and the Java callers that read the static instance field directly. The Javadoc on MusicDownloadListener, which names the registry, needs updating too. The package, the method names and the last-writer-wins semantics all stay the same, so registration order and the requestCode 19 re-registration still behave as they do now. MusicAdapterTest sets the listener in its adapter() helper and clears it in tearDown. Updating its references is enough, and it should keep passing unchanged, which confirms MusicAdapter still routes downloads through whatever listener is registered. A final project-wide search should show no remaining AppContext2 references.